SubscriberPostTask and the other network jobs extend a base class named d_2 and build their settings with a class named i, both from com.g.a.a. These names are unclear and say nothing about what the classes do. The jobs should use the job-queue library's own Job and Params types, so the code reads plainly and matches the library's documentation. Job behaviour must stay the same.

SubscriberPostTask extends d_2. Both of its constructors, the plain one and the filtered one, call super with new i(PriorityLevel.HIGH).requireNetwork(). So it runs at high priority and waits for network. The same pattern appears in LikeCommentJob, ReadPostJob, FollowUserJob, HotCommentJob, MyPostListJob, MyCommentListJob, OriginalPostJob, GetFeedbackListJob and probably more. LikeCommentJob writes the names out in full instead of importing them. I will point every one of them at com.path.android.jobqueue.Job and Params. I could keep d_2 and i, or wrap them in a subclass of our own, but that only hides the unclear names behind one more layer. Using the library's names directly is simpler and matches its documentation.

The rename must not change behaviour. Each constructor still passes HIGH priority and still requires network. The ticket and counter handling after super() in the filtered constructor stays untouched. I still need to check the overridden methods further down the file, such as the run, added and cancel hooks. Their signatures and names have to match what Job declares, or the build fails or a hook silently stops overriding. The job manager setup that enqueues these jobs also needs a look, to confirm it accepts the library Job type. A test should build each constructor of SubscriberPostTask and check that priority is HIGH and network is required. The whole set of jobs should then compile and queue together.